The view-binding fields in this carryout postal-code search fragment, and in many other fragments, activities and renderers, use a bare `@BindView` with no view ID. Butter Knife needs the resource ID to bind a field to its view. Each field should be bound to its layout view explicitly so that binding compiles and works.

Right now `CarryoutPostalCodeSearchFragment` declares seven view fields (`switcher`, `countrySpinner`, `postalCodeLabel`, `postalCodeInputLayout`, `postalCodeEditText`, `dontKnowZipButton`, `findStoreButton`) with a bare `@BindView`. `@BindView` takes the view's resource ID as its value, so with no ID the fields have no view to bind to. I will pass the matching `R.id` constant to each annotation: `better_switcher`, `country_spinner`, `postal_code_label`, `postal_code_input_layout`, `postal_code_entry`, `dont_know_zip_button` and `find_store_button`. I am keeping the existing field names and types and mapping each one to its ID. I am not renaming fields to match the IDs, because the rest of the class uses those names.

The same bare annotation appears across the project: renderers, `ChooseStoreActivity`, `DeliveryChoiceActivity`, the bottom-bar fragments, `TellUsAboutYourselfFragment`, address delivery search, and others. I will fix them all at the same time. The risky cases are IDs whose names differ from the field name, such as `postalCodeEditText` mapping to `postal_code_entry`. I still need to check each ID against the inflated layout. Every ID must exist in that layout and have a compatible view type. Otherwise the build fails or the binding throws at runtime. A test that inflates the fragment and asserts each bound field is non-null and has the expected type would pin this down.